The server address is hardcoded as a literal IP in every URL the app builds. This applies to goal setting, user-finish updates, login, device binding, PM2.5 lookups, firmware checks and more. Moving to a different server means hunting down and editing dozens of strings by hand, and it is easy to miss one. The host should be defined once and used everywhere.

Right now GoalActivity builds its targetSetting and editUserFinish request URLs by appending a string that begins with "http://" followed by a fixed IP and the path. The same literal host is repeated in SuggestActivity, LoginActivity, PM25Logic, PmActivity, RemindingActivity, ConnectionActivity, UpDataActivity, TransparenActivity and probably others. There is no shared place for the host. Any server move means a risky search-and-replace, and one stale copy would quietly send one feature to the old server.

I'll put a single HOST value in com.dalbevan.oper.Constants and have each call site concatenate "http://" + Constants.HOST + path. The paths stay per call, since they really do differ: bandE3, eadingE3, app, api and band. The query parameters stay as they are, and the DBOper reads before each request don't change. Keeping the scheme at the call site keeps each edit small. HOST must hold only the host part, with no scheme and no trailing slash. A quick check should confirm that a built URL such as the targetSetting one matches the old string exactly. A project-wide search for the old literal should then come back empty.